In GrammarDialog, several field and local names make the code harder to read than it needs to be. The JList that displays the entered rules is called getRuleList, which reads like a getter method call rather than a component. The label telling the user how to enter rules is called test, which suggests leftover debugging. The window-close confirmation text sits in a local variable called string. Give these descriptive names so the dialog code and the tests that drive it say what they touch. The dialog's behaviour and text must not change at all.

The dialog holds a DefaultListModel wrapped in a JList that shows the grammar rules, and that JList is named getRuleList. Every use reads like a method call that returns something: getRuleList.getSelectedIndex(), getRuleList.clearSelection(), getRuleList.ensureIndexIsVisible(...). Those calls happen in the enter, edit, insert and delete branches of actionPerformed and in processRule, and a reader has to pause each time to see that it is a field. The instruction JLabel, "Enter each grammar rule in the following two text fields:", is named test, so pane.add(test, ...) and test.show() in showDialog look like debugging leftovers. In the window-closing handler, the confirmation text sits in a local called string. None of these names is wrong in behaviour. They only make the code harder to follow.

I am renaming the JList to ruleList, the label to instructionLabel, and the local to message. I considered leaving the field alone and adding a real accessor such as getRuleList(). That would collide conceptually with the existing name, and it would add API for no reason, since the tests already reach the field directly. A plain rename is the smallest change that fixes the readability.

Everything else stays exactly as it is. The constructor still creates the JList over listModel and sets RuleCellRenderer. The scroll pane still wraps the same component with the same minimum size. The label keeps its text and is still added at gridy 1. The confirm dialog still passes the same text, title, option type and message type. Selection handling is untouched: the -1 checks, ruleIndex assignment, and clearSelection after enter and insert all keep their order. So do the mode comments about when editMode and insertMode are cleared.

The field rename reaches outside the file. The test class drives the dialog through dialog.getRuleList.setSelectedIndex(...) in the edit, insert and delete scenarios. Each of those calls has to become dialog.ruleList, or the tests stop compiling. The fields are package-private, so the remaining places to check are probably only classes in the same package. I'll search the project for getRuleList and for any reference to the label field test. A plain text search for "test" will be noisy, so I'll look specifically for member accesses on a GrammarDialog. The local rename to message is confined to the anonymous listener. I'll check it does not shadow anything named message in an enclosing scope. The surrounding code uses dialog and messages, not message, so it should be fine.

I also have to make sure no use is missed inside the file: the declaration, construction, cell renderer, scroll pane, each getSelectedIndex and clearSelection, and the ensureIndexIsVisible after adding a rule. The compiler will flag any stale reference, so a clean build confirms completeness for the field renames.

For testing, the existing GrammarDialogTest scenarios already pin down the behaviour that matters. Editing a selected rule puts "b" in the right field. A delete after an edit ends the edit, so the next rule appends rather than overwrites. Inserting at index 0 produces "[S ==> b, S ==> a S]". Inserting during an edit inserts rather than writing over. Deleting reclassifies a right-side symbol as terminal. The popup counts when nothing is selected stay at one. With those tests updated to the new field name, they should pass unchanged, and that shows the rename altered nothing observable.